When a saved value is a real MutableIntState, rememberSaveable hands it back wrapped as the general q0.s0_2 MutableState facade. Callers that expect the int-state facade, app.cache.w0_2, then get the wrong type. Int states should come back in their own facade, and every other MutableState should keep the existing one.

Today `l` runs init through `q0.o_2.toReal`, so the library saves the real object. It then wraps anything that is a `MutableState` with `q0.s0_2.of`. A `MutableIntState` is also a `MutableState`, so it falls into that general branch. Code that remembers an int state with this helper probably expects the int-specific `app.cache.w0_2` facade. With the general one, a cast or an int accessor there likely fails.

The fix is to check for `MutableIntState` first and build `new app.cache.w0_2(i)`. After that, fall back to `q0.s0_2.of` for other `MutableState` values and return everything else unchanged. The order matters, because testing `MutableState` first would still catch int states. The javadoc needs updating to describe both outcomes. I should still check that `w0_2` takes a real `MutableIntState` in its constructor. A test should save an int state and assert it comes back as `w0_2`. It should also check that a plain `mutableStateOf` still comes back as `q0.s0_2`, and that a non-state value passes through untouched.